The IPQR payment flow still drives navigation through a mix of older navigator calls. In the bill payment form these are backToFragment and openFragment with a callee, and sibling screens use moveToFragment, getFragmentNavigator().openFragment / openFragmentWithData / goBack, and others. The whole IPQR flow should move onto the single screen-navigation vocabulary used elsewhere (openScreen, openScreenWithData, launchScreen, handleBackPress). That keeps navigation consistent, lets the older entry points be retired, and makes the flow's screen transitions easy to follow and maintain.

In the bill payment form fragment, navigation goes through three spots. useBackPressed calls backToFragment(InstantPaymentChoseAction.class) when the session is active and handleBackPress otherwise. The amount field's touch handler opens AmountKeyboardFragment through openFragment, passing the current fragment as the callee. The submit path does the same for either IPQRDratarelOneDisplayAmountFragment or OathOtpCheckOrSignForIpqr, depending on the DRATAREL_ONE_ENABLED setting. The other IPQR screens are moving onto one vocabulary. Screens without a caller use openScreen or openScreenWithData, and OathOtpCheckOrSignForIpqr already relaunches itself with a callee through launchScreen. The IPQR interface opens this form through openScreenWithData. So this fragment should use the same calls.

The mapping is one to one. The back path becomes openScreen, like DratarelOne's back handling toward InstantPaymentChoseAction. The three callee-passing opens become launchScreen with the same class, data and getCurrentFragment(). That keeps the result-return link to this form, which matters because the sign screens come back with "successfullySent" set. backToFragment probably popped back to an existing instance, while openScreen may push a fresh one. I still need to check how openScreen behaves when InstantPaymentChoseAction is already on the stack, so the back stack doesn't grow on repeated back presses. The inactive-session branch keeps handleBackPress. Tests should check that back with an active session lands on InstantPaymentChoseAction, and that the keyboard and both sign screens still receive the form as callee, so the amount and the sent state return correctly.